The long-press listener in MultiTypeAdapter and its ActionListener interface use vague parameter names (`it`, `elementAction`), and the implementations use yet other names (`data`). Readers have to work out what each parameter holds. The names should be descriptive and agree across the interface and its implementations, with no change in behaviour.

In MultiTypeAdapter's bind code, the View.OnLongClickListener receives the pressed view as `it`. That view is passed straight into the ElementInfo constructor alongside the title resource, copy text, action id and favData. The ActionListener interface names its only parameter `elementAction`, which hints at an action rather than the ElementInfo that actually arrives. The anonymous implementation in ElementInfoAdapter calls the same object `data`. None of these names match, and `it` says nothing about the value. I'll rename the click parameter to `view` and the interface parameter to `item`. I'll also rename the ElementInfoAdapter override's parameter to `item`, so the interface and its implementation agree.

This is purely a rename. Parameter names in Java do not affect overriding or call sites, so nothing else needs to change to compile. Runtime behaviour stays the same, including the type-7 use of R.string.kr0, the "|" + position favData, the 16 default mask and the `true` return. No new test is needed. Existing behaviour around long-press and favourites should simply still pass.